The "My" tab misbehaves in three ways. Sharing the shop to WeChat sends the trial build of the mini program instead of the release one, and the card can go out with no logo or with an earlier one, because the image may not have loaded yet. If the profile request fails, the loading indicator stays up forever and the user is never told anything. If the user leaves the tab before the profile or starred-product answers arrive, the late answers can crash the app. Sharing should open the released mini program and always include the shop logo. A failed profile load should stop loading and say why. Leaving early should be harmless.

Right now `MyFragment` subscribes to the profile (`InfoBean`) and starred-product (`StarProductBean`) observables with empty `onSubscribe` bodies. Nothing keeps the `Disposable`, so nothing cancels the requests when the user navigates away. The answer still arrives and touches a fragment whose view and activity are gone. On a device, RxJava routes that undeliverable error to its plugin handler, which crashes the app. The profile observer's `onError` is also empty. When the request fails, the loading dialog opened for it is never dismissed, and the user sees no message.

For the lifetime problem, I add each `Disposable` in `onSubscribe` to the fragment's `disposables` collection, which should be cleared when the fragment goes away. That matches how the other screens being fixed alongside this one handle it. I still need to check that the fragment really clears `disposables` on destroy (or on view destroy), and not only when some other lifecycle event happens. Guarding each callback with `isAdded()` checks would cover the UI touches, but it would not stop the work or the plugin error, so disposing is the better fix. In `onError` I call `dismissLoading()` and show `e.toString()` through `ToastUtil`. Because the subscription is disposed once the fragment leaves, `getActivity()` should not be null by the time the toast runs.

For the share, `miniprogramType` is currently 2. The inline comment says 0 is the release build, 1 the test build and 2 the trial build. Users must be sent to the release build, so it becomes 0. The thumbnail is the harder part. The existing comment admits that the Glide load is asynchronous and only fills the thumb field when a bitmap arrives. A null bitmap leaves whatever was there before, so the message can go out with stale or missing `thumbData`. I want the request sent only once the logo is ready. If the logo cannot be loaded, the message should fall back to a drawable bundled with the app, so `thumbData` is never null. That is probably why a `Drawable` import is needed.

There are some edge cases. The share now completes asynchronously, so the button handler returns before `sendReq` is called, and the test has to wait for it. A logo failure must not drop the share; it should only swap in the fallback image. The toast in `onError` shows the raw exception text. That is crude, but it is better than silence, and it is what a test can detect.

In the tests, I replace the fragment's `iwxapi` with a proxy that records `sendReq` calls. The test then clicks the shop button, waits for exactly one request, and checks three things: the title is "优选美妆旗舰店", `miniprogramType` is `MINIPTOGRAM_TYPE_RELEASE`, and `thumbData` is present. Another test sets `ShopServer.down`, switches to the tab, waits for a toast, and then checks that loading finishes. A third test opens the tab, runs pending fragment transactions, and tears down the activity. It then uses `MessageTest.crashesOnLateAnswers` to check that RxJava reported no errors while the late answers drained.

The same pattern of disposing on leave, reporting failures, and recovering on the next pull also applies to the distribution, message and collection screens. Their tests change alongside this one, but this file only covers the My tab.